The learning-path class compares the GUI mode against bare numbers, with 1 meaning design mode and 2 meaning simulation mode. Readers have to know what 1 and 2 stand for, and the checks would silently break if the mode values ever changed. The mode checks should say plainly which mode they mean, and behaviour should stay exactly as it is.

In Lernpfad, `modus` and `letzterModus` are compared with literal integers in four places. One is the `beobachter.tick` call, which gets `modus == 2`. One is the hint condition for the overlay, `modus == 1`, and the comment beside it even says "mode 1". One sets `simulationSeit` on the switch into mode 2. The last is the early return in `adressenUnterwegs`, when `letzterModus != 2`. Nothing marks 1 as design and 2 as simulation. GUIContainer already has named mode constants, ENTWURF and SIMULATION, so I'll compare against those and keep the numbers in one place, not add a local alias.

This only works if GUIContainer.ENTWURF equals 1 and GUIContainer.SIMULATION equals 2, and I still need to check that, since any mismatch would change the simulation-start timing and the 40000 ms window in `adressenUnterwegs`. All four checks should change together, with none left behind. A test should check that the hint shows only in design mode with no nodes and the panel hidden, and that `simulationSeit` resets only on entering simulation.